The house query history screen never shows any history. The query history comes back from the server, but the screen ignores it, so pull-to-refresh and load-more leave the list empty or stuck. Users should see their past house queries grouped by month. Refresh should replace the list, scrolling down should append further pages, and load-more should stop once the last page arrives.

Today showQueryHistory in QueryHouseHistoryActivity is an empty callback. Its comment claims the history arrives another way, but nothing fills the adapter from this page of results. The isRefresh field is set yet never read, so the code cannot tell a refresh from a load-more. That is why the list stays empty and the refresh and load-more indicators are never finished. I'll fill the callback. It builds a new row list from the page and asks the presenter's mergeHistoryByMonth to group it by month. On a refresh it passes null as the existing data. On a load-more it passes adapter.getData(), so a month that spans two pages is not headed twice.

On refresh the callback finishes the refresh layout and calls setNewData. Otherwise it calls addData. A page with fewer than 20 rows calls loadMoreEnd, and a full page calls loadMoreComplete. The end check uses the raw page size, not the merged rows, because month headers must not count toward the page. I also update the isRefresh comment. Still to check: mergeHistoryByMonth must exist on QueryPresenter with this signature, and pageNum and isRefresh must be set before each request. A test should pin down that month grouping holds across a page boundary, that refresh replaces the list rather than appending, and that a short page ends load-more.